The tests for the custom order jobs reached from Home cover the successful paths: courier now and later, buy anything, and waiting for a driver. Nothing checks what happens when a user submits an incomplete form. Each form should refuse to go ahead and show the right message when data is missing. This covers the manual order's shop search with no pickup chosen or a shop outside the service area, a shop order with no product or no items, and courier anything with no pickup address. No order should reach the server in any of these cases. A regression here would either block valid orders or let broken ones through unnoticed.

The test class also still prints debugging output, which should go.

The test class drives the real screens under Robolectric against a test server. Its existing tests all finish with an order stored on that server. The helpers cover the steps I need: `home` for a signed-in phone, `tapRow`, `categories`, `loadedList`, `click`, `type`, `shown` to see which fragment is on top, and `snackbar`, which reads `snackbar_text` from the activity. Validation failures show up only as snackbar messages, so that helper carries the new test.

I plan one test that walks through the failures one after another with a single fresh phone number, 504440006. At the end I assert that the server's `orders` array is empty. That one assertion shows that none of the rejected forms sent anything, without a separate server check per case. It probably relies on each test starting with clean server state, which I still need to confirm in the setup.

The manual order form is the hardest part. The route goes through category row 4, then the vendor list, then `relative_custom_order`, then `MannualOrderFragment`. Tapping `linear_pick_location` opens a search dialog. I am wrapping that route and the "type text, press search, pick the first result" step in small helpers so the test body reads as a list of checks.

The first check presses done with nothing chosen and expects `enter_pickup_address`. The second picks "Al Kharj Central Market", which should be outside the service area. It expects `no_service_area_of_pick_message`, and the dialog must still be showing. Picking a result probably sends a further request whose answer decides that outcome. So after the item click I need the main looper to keep running for a while in real time. `TestServer.waitFor` already polls while letting the looper work, so I am adding a small helper that waits on a wall-clock deadline through it. I am not adding a fixed `Phone.wait` here, because a fixed wait may not let the reply arrive. The no-service message I still wait for with `waitFor` before asserting it.

The snackbar may also not be on screen the instant the click returns. I am adding a short `Phone.wait(300)` inside `snackbar` itself so every caller gets it. It slows each call slightly, but the existing tests read the snackbar only at the end of a flow, so the cost is small.

After the search case I close the dialog with `backLinear` and pop the back stack twice to get back to the home list. The shop case opens row 0 of the loaded `recycler_view`. Pressing `add_product` with nothing entered should give `enter_Product`, and `order_now_textview` with an empty cart should give `error_item_here`. Then I pop twice again. The courier case types "A box of books" but sets no pickup, and `tv_deliver_now` should give `error_pick_address`. Each pair of back-stack pops is followed by a short wait so the next screen has settled before it is tapped.

Finally, I am removing the leftover `BUYCONFIRM` and `WAITED` prints from the buy-anything and waiting tests. I am also rewording the class comment so the manual order's shop search sits under the form checks.